The GIF maker's preview breaks in a few situations. With the ping-pong (A-B-A) order and only one photo, the preview steps to an index before the first photo instead of holding that photo. After switching order mid-playback, the preview can keep running backwards. When the frame list is reloaded, the preview and the adjust view can keep drawing or pointing at photos that are being recycled while the new ones are still loading. Input streams opened while decoding photos can also be left open when decoding fails. Every case should behave cleanly.

In the ping-pong branch of the playback tick, once playback is going forward and mCurrentDisplayingIndex reaches size - 1, the code decrements the index and sets mReversePlay. With a single photo, size - 1 is 0, so the index drops to -1. Adding a guard that the index is above 0 keeps a one-photo ping-pong on that photo. This is simpler than special-casing size 1 elsewhere. Separately, the order setter restarts mGifPlayView but leaves mReversePlay alone. A preview that was going backwards stays backwards under the new order. I'll reset it to false there, between stop and start, so every new order begins forward.

loadUris recycles and removes the current photos before the loader appends new ones one by one. Its comment already admits both views may show a partial list in the meantime. But the preview keeps ticking, and the adjust view may still hold an index past the end of the new list. So I'll stop mGifPlayView first, if it exists, and send mGifAdjustView back to the first photo with resetIndex, which I still need to check does exactly that. Since the preview is stopped here, I also need to look at where the loader finishes and make sure the preview restarts.

In the decode loop, the InputStream is declared inside the try, so the catch cannot close it. I'll declare it before the try, assign it later, and close it in a finally, logging any IOException from close. Tests should pin two things. One is a single photo in ABA order held steady, with the order switch leaving playback forward. The other is a reload that draws the view before every main-thread task until the new indicators appear, so any draw of a recycled bitmap or bad index shows up.